The reader's webtoon viewer has fallen out of step with the reader preferences and with its own page adapter. Those now expose Kotlin properties and renamed option names, but the viewer still calls the old getter and setter style, reads an oddly named auto-scroll field, and passes an untyped item list. It needs to follow the current shapes so the reader builds again. Tap-side detection, marathon mode, bookmarks, offline reading, auto-scroll speeds and restarting auto-scroll when pages are appended must all behave exactly as before.

Right now the viewer gets its settings through `activity.preferences.getReaderSettings()` and `getMaxPixelSet()`. It decides tap-side mode from `readerSettings.autoScrollMode_2`. It builds `WebtoonAdapter.Companion.Options` with `imageH`, `pixelInt` and `isOfflineMode`. It drives the adapter through setters: `setOnDataSizeChangeListener`, `setMarathon` and `setBookmarked`. In `setItems` it passes `listItem.filter { it is Pair<*, *> }` as `data`. `startAutoScroll` fetches the settings twice through `getReaderSettings()` to read the two pixel speeds.

The preferences and the adapter have moved to property style. The sibling viewer and the settings sheet already read `activity.preferences.readerSettings` as a property. The settings model now keeps the raw id in `autoScrollMode`, which the sheet writes as `copy(autoScrollMode = scrollMode.id)`. The enum comes back through `getAutoScrollMode()`, and likewise `getReadMode()`. Inside this viewer the options become `screenHeight`, `maxPixelImageHeight` and `offlineMode`. The adapter exposes `onDataSizeChangeListener`, `isMarathon` and `isBookmarked` as assignable properties, and `addRangeData` takes `list`. The viewer has to follow all of this.

I'd rather switch every call site to the new names than keep compatibility getters and setters around. Otherwise each concept would have two spellings, and the old `autoScrollMode_2` style names would linger. The values passed stay the same. `visibleHalfHeight` still feeds the height option. `maxPixel.pixel` still feeds the pixel cap. `activity.readerHeads.isOfflineMode` still feeds the offline flag. `readerSettings.useMarathon` still seeds marathon mode. For `setItems` I'm using `filterIsInstance<Pair<Int, Any?>>()` so the adapter gets a typed list. Because of erasure, the runtime check is still only "is a Pair". The first element is not verified to be an Int, so the filtering is exactly as permissive as before. The comment saying only Pair entries reach the adapter stays true.

Some behaviour has to survive the rename. The data-size listener must still restart auto-scroll with `layoutManager.scrollerStep` only while `layoutManager.isSmoothScrolling`. Otherwise appending a marathon chapter would either stop the scroll short or start one that wasn't running. In `setBookmark`, the adapter's bookmarked flag is assigned only when the value is non-null. `setBookmark(value, chapterId)` is still called either way, including with null. `setMarathon` keeps its default of true. `isTapSideMode` is computed once in `init`. The two speed reads in `startAutoScroll` now go through the property, and the STOP logic after them is untouched.

The adapter, the preferences manager and the settings model probably need to change alongside this. `ReaderActivity` should be checked for any remaining old-style calls. `WebViewViewer` already moves to `override val view` for `BaseViewer`, so this viewer's `getView` override likely needs the same treatment. I'll check that when I reach that part of the file. A test should cover these points:
- A stored TAP_SIDE id yields `isTapSideMode` true.
- The options carry the same height, pixel cap and offline values as before.
- Non-Pair items are dropped by `setItems`.
- A null bookmark value leaves the adapter's bookmarked flag alone.
- Growing the data set restarts auto-scroll only while smooth scrolling.